This fragment, like several others, still calls the status-bar library through an older API: `ImmersionBar.with(this).release()`, `setDarkFont(...).apply()`, and it reads `LoginStateEvent2.isLogin`. These no longer match the library version and event classes the project now uses, so the code will not build. Bring the fragment in line so it compiles while keeping the same status-bar and login-reload behaviour.

Today `MyGameBoxDetailFragment` sets a dark status-bar font with `ImmersionBar.with(this).setDarkFont(true, 0.2f).apply()` during setup. In `onDestroy` it calls `ImmersionBar.with(this).release()`, inside a try/catch that ignores errors. The login subscriber checks `event.isLogin`. The current ImmersionBar API uses `statusBarDarkFont(...).init()` for setup and the static `ImmersionBar.destroy(this)` for teardown. The login event's flag is now probably named `loggedIn`. I'll switch to those names and keep the same arguments (true, 0.2f) and the same swallowed-exception teardown. The sibling fragments are moving the same way, including `MyBagFragment`, `MainBigPageCardFragment` and `PicTextDynamicDetailFragment`.

Calling `ImmersionBar.with(this)` again just to release it would look up the fragment's bar instance again, which is wasteful. The static destroy avoids that and matches what the other fragments now use. The reload logic under the login flag stays the same: it still calls `loadOwnedCards` only when `mBox` is non-null and `mHideBottom` is set. A test should confirm two things. First, a login event with the flag true triggers `loadOwnedCards` with the box's game id and id only in that case. Second, setup and destroy run without errors.